The main activity's navigation and back-press wiring is hard to follow because the names do not match what they hold. The activity's destination tracker field is called `koinLazy`, and the tracker's nav host fragment is called `viewModelLazy`, yet nothing here involves Koin or lazy view models. Back handling is registered through an unclear `b0_2` wrapper class. The inflater for the app-list screen is named after "Home". These names should say what each thing is, and back registration should use the standard androidx helper. Runtime behaviour must stay exactly the same.

Today the activity's setup builds a `DestinationTracker` around the `NavHostFragment` found at `R.id.nav_host_container`. It gives the tracker an `ActivityHandler` callback, stores it in `koinLazy` and registers it. `onStart` registers it again. `onStop` takes the nav controller from `tracker.viewModelLazy` and removes the listener before calling `super.onStop`. Back presses go through `ActivityCallbacks` with type 3, wrapped in `b0_2` and passed to `onBackPressedDispatcher.addCallback(this, ...)`. Those names suggest dependency-injection or view-model laziness that does not exist, so a reader has to trace each field to learn what it is.

I want plain renames. The activity field becomes `destinationTracker` and the tracker's field becomes `navHostFragment`. For back handling, I don't want to keep a project class that does what androidx already provides, and renaming `b0_2` would keep that duplicate. Instead I call the Kotlin extension from Java as `OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, callback)`. Passing `true` for enabled should match the old wrapper, which probably registered an enabled callback. That is worth confirming before removing it. The helper's lambda receives the `OnBackPressedCallback`, so `ActivityCallbacks` has to become a `Function1` with arity 1. Its `invoke` takes the callback argument, ignores it, and still calls `activity.refresh()`.

The fields are public, so every reader needs updating. In `MainActivity`, `refresh()` reads the back stack count and calls `navigateUp()` through the tracker's host fragment. `onDestroy` removes the listener, clears `callback` and nulls the field. `DestinationTracker.register` uses the renamed field. `ListAppFragment` imports the inflater under its new name, `ListAppBindingInflater`. I still need a project-wide search for any other use of `koinLazy`, `viewModelLazy`, `b0_2` or `HomeBindingInflater`, and for any other place that treats `ActivityCallbacks` as a no-argument function.

A test should pin the back behaviour as it is now. With an empty back stack, back is handled by `adsController` or, if that is null, finishes the activity. A `Refreshable` top fragment is refreshed instead of navigating. Any other top fragment triggers `navigateUp`. A test should also check that after `onStop` destination changes no longer reach the tracker's callback, that `onStart` restores them, and that `onDestroy` leaves the field null.